A view toggled by ScaleYToggle should collapse toward its bottom edge, but when its layout height is MATCH_PARENT or WRAP_CONTENT it shrinks toward a point above the view instead. The collapse should anchor at the bottom whatever layout height the view uses.

Right now the constructor sets the pivot from getLayoutParams().height. That only works when the height is a fixed pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, so the pivot ends up above the view and the collapse heads the wrong way. What I want is the real measured size, so I'll use getHeight(). The catch is that the toggle is probably built before layout has run, and then getHeight() returns 0, which would put the pivot at the top.

So I keep the constructor call as a best-effort starting value. I also set the pivot again in refresh(), just before starting the animation, when the view has most likely been laid out. Reading it again each time also handles a view whose size changes between toggles. A test should check that a MATCH_PARENT or WRAP_CONTENT view, once laid out, has pivotY equal to its height when refresh starts the animation.